Playing a local file shows the neighbouring files in the episode list, but picking one there does not play it: the first video keeps running, along with its subtitles. BACK on the open list should close only the list, not leave the player. The subtitle style bar can't be reached from the remote at all; it should open from the menu's advanced settings, but only when the video has subtitles. A chosen file should play with its own .srt, or with none. Once the bar is closed, focus should return to the overlay. All of this must work with D-pad keys on a TV.

Today the local player hands the overlay its episodes, the files of the same kind in the folder. But getUriLoader returns null and the file it plays is fixed at construction. PlayerUIGroup passes the selection listener straight to the episode lists. So a choice reaches nothing that can load another file. BACK on a shown list isn't handled by the group, so it probably falls through to the activity and ends playback. The tests hide this: after opening the list they call group.hide() directly, and they make the SubtitleStyleBar visible with setVisibility and feed it a key by hand. No path from the remote is exercised.

On the production side the local player gets a bare TvUriLoader whose loadEpisode swaps the current file and reloads its subtitles. PlayerUIGroup closes the list and sends a chosen non-OnlineEpisode to the video proxy. The online overlays keep playing their own episodes. The group also consumes BACK while a list is showing. Advanced settings gain a subtitle style row when the menu info has subtitles. I reuse the existing loader and proxy path rather than special-casing the list in the overlay, because that is how an episode change already flows.

The test is what pins this down, so it has to drive everything through key events. I switch the instrumentation out of touch mode in setUp, because focus requests behave as on a TV only outside touch mode. press takes several codes so a menu walk reads as one call. A small menu() helper replaces the cast from menu_frame.

For the episode list, the existing test now presses BACK and asserts that the group is hidden and the activity is not finishing. The menu check also asserts that advanced settings hold only two rows for a video without subtitles, so the style row must not appear. A new test writes a.srt beside a.mp4 and adds b.mp4, with no subtitles. It waits for "A" to show, opens the list, and presses CENTER on the second entry. Robolectric doesn't move focus on an unhandled arrow the way the TV input pipeline does, so I request focus on that entry directly. A create listener on ShadowMediaPlayer collects the players. The newest one must have b.mp4 as its source and be STARTED, and both the group and the old subtitle text must be gone. That last point covers the edge case where the new file has no .srt, and a stale track must not linger.

For the style bar, I reach it as a user would: MENU, then RIGHT, DOWN, DOWN, and CENTER onto the style row. The bar must be shown and focused, with the menu hidden. LEFT, LEFT, then UP should probably move to the size setting and raise it. I check that both the view's text size and the stored preference read 48, and that the overlay group did not pop up from those arrows. BACK must then return focus to the controller, so keys keep reaching the overlay.

Outside this file, the AppStart tool needs the same focus-moving behaviour for unhandled arrows so key scripts can walk the menu. The advanced settings menu needs a row count that depends on whether subtitles exist. I still need to look at how the menu info learns that a track is loaded when the file changes.